The simple JMS consumer test client carries some clutter. It imports and builds a HashMap that is never used, and it has a pointless cast when printing a BytesMessage. These trigger warnings and make the sample harder to read. The aim is to tidy it up without changing its output.

In TestConsumerSimple's main, a HashMap<String, String> named msgProtectMap is created and then never read. That is the only reason java.util.HashMap is imported. In the BytesMessage branch, the message is cast to BytesMessage before it is concatenated into the output string. String concatenation calls toString on the reference no matter what its static type is, so the cast does nothing. The comment already says a BytesMessage is printed through its toString and not its body.

I'll remove the unused map and its import, and I'll drop the cast so that branch prints message directly. I'm not switching to reading the bytes body, because that would change behaviour, and the comment says toString is intended. The BytesMessage import stays, since the instanceof check still uses it. Before deleting the map I want a quick look to confirm nothing else in the method touches msgProtectMap. Nothing here needs a new test. It's enough that the class compiles without unused-import or redundant-cast warnings and prints the same output as before.